The enum wrapper types in the desktop internal package still use the old copy API: they import CloneableValue and call or override cloneObject, cloneEnum, cloneValue, asEnum and asEnumSet. The base library has moved to copy-oriented names, so these wrappers need to match it again. This should keep them compiling and consistent with the other generated enum wrappers.

The DockArea wrapper's Underlying class builds copy() on cloneObject(). It overrides cloneEnum() and cloneValue(), the latter returning CloneableValue, and offers asEnum() and asEnumSet() to bridge to Java enums. The sfxnet internals now expose memberwiseCopy(), copyAsEnum() and copyAsCopyable(), with the interface named Copyable. The sibling wrappers (BarEvent, AdornmentFlags and others) are also moving from e() and f() to toEnum() and toEnumSet(). So I rename every one of these to line up with that base. Adding bridge methods would leave two vocabularies, and the @Override annotations would stop matching anyway.

I'm also fully qualifying Assemblies.BelneVo_WinForms_Base in GetAssembly(). Probably a name nested in the new base hierarchy could shadow the short name, and the fully qualified form removes any doubt. The same edit applies to HitType, DockBorder and CommandStyles. Callers of asEnum or asEnumSet still need a look. A test should check that copy() returns a distinct object with an equal value, and that toEnum and toEnumSet round-trip through Underlying.